The app's network layer still sends every call to the shop backend (product search, dictionary, promotion zones, init data, districts, orders, settings, feedback) over plain HTTP. We want all these requests, and the backend image URLs the tests expect, to use HTTPS, with the same host, port and paths. Otherwise the app keeps making cleartext requests, which newer platform policies increasingly refuse, and order and address data travels unencrypted. Once this is done, no backend endpoint the app uses should still begin with "http://", and the logged request URLs should match the ones actually called.

Every request method in WebApi (for example comInfo, cxInfo, checkAddress, addrInfo, orderNow, cancleOrder, sendIdea, initData, keyWords, orderDetail, getAddress) hardcodes its complete endpoint URL. That URL is passed through parseGetUrl twice to build the request URL. For GET calls (request type 1) the query parameters are attached there. For POST calls (request type 2) the inner call gets null and the body comes from parsePostParams. The same literal is then repeated in a Log.i call through parseGetUrlUnEncode. So each endpoint string usually appears twice per method, and all of them start with the "http" scheme.

Nothing builds these strings from one place. That is why the scheme is still plain HTTP everywhere. Switching protocols means touching every occurrence, and any single one I miss keeps one service on cleartext without any error.

UrlManage already defines a URL base constant, and it would be tempting to build the WebApi URLs from it. That constant points to a different host than the one WebApi uses, though. Routing WebApi through it would silently move these calls to another server, which is a behaviour change I don't want here. So I change only the scheme in each literal. Host, port 5111, the context path and the service names (productSearchService, appDictionaryService, appPmtZoneService, appInitService, districtService, orderService, appSettingService, collectService) stay exactly as they are. Consolidating the base address is probably worth doing later, as a separate change. UrlManage.URL gets the same scheme switch in this change.

For each method, the string in the request URL and the string in the Log.i call must change together, or the logs will show a different address from the one requested. I also need to catch the methods that build a URL but don't log it, such as addrVersion and addrInfo. The request-type arguments, the true/false flag passed to runner.request, and the parsing constants all stay unchanged. Only the protocol prefix moves. The backend has to serve TLS on the same port 5111, and that is an assumption to confirm with whoever runs it. If it only speaks HTTPS on a different port, every call fails the handshake. Whether the runner's HTTP client handles https URLs and validates the server certificate still needs a check.

Beyond this class, the test fixtures that insert backend image URLs also need updating. FavouritesTest builds product imgUrl values and DetailTest builds site logourl values, and both should use the HTTPS form so the data they seed matches what the app now produces. Other places in the project that still hold "http://" backend addresses probably exist as well. I'll search the whole codebase for the old prefix rather than trust that this file covers them all.

A test should check that each WebApi method's request URL starts with the HTTPS scheme while keeping the same host, port, service path and query string as before. For POST methods like orderNow and sendIdea, it should also check that the parameters still travel in the body and not in the URL. A simple guard that no "http://" backend literal is left in the sources would catch future regressions. The existing tests that use the fixture image URLs should keep passing with the updated values.